The team landing page abstraction and its fragment use an unclear name, DorneToSource / DorneToFragment, that says nothing about what they do. Rename them so the team page data source and fragment are self-describing. The rename should not change behavior.

Today RedSoxTeamResponse.Screen implements an interface called DorneToSource. BruinsTeamResponse.Screen implements the same interface, and LandingRepository.toTeamContent consumes it. The interface's own doc says it abstracts the source of data for the team landing page, and it exposes a header and shelves. The fragment that shows this content is DorneToFragment, which ServiceProvider builds for any kind other than zero or two. The name is unclear and does not match that role, so I'm renaming the interface to TeamPageSource and the fragment to TeamPageFragment.

I'm keeping the app.dorneto package as it is, so in this file only the import and the supertype change. The overrides and the SerializedName keys stay exactly the same. The other places to update are the Bruins response and its doc comment, the toTeamContent signature, ServiceProvider's construction and comment, and probably some other references I still need to check. There is no new behavior to pin down in a test. Compiling, plus the existing parsing tests for both team responses, should confirm that nothing moved.